Several dialogs, including the NTIU activation info dialog, build their window properties with the stock androidx.compose DialogProperties constructor. Everything else about them already goes through the project's shrunk Compose layer. Dialog property construction should also come from that layer, consistently across all dialogs.

Right now NtiuActivationInfoDialogCO builds its properties with the stock androidx.compose.ui.window.DialogProperties constructor, passing (false, false, false, 4, null). The previous-activation dialog, the activation card dialog and CardReaderInfoDialogs do the same with their own flag values. At least two of them then hand the result to shrunk.androidx.compose.ui.window.AndroidDialog_androidKt.Dialog. So the stock type is fed into the shrunk dialog entry point, which is probably a type or API mismatch. I want every dialog to build its properties through the factory on the shrunk DialogProperties class instead.

I'll keep the arguments exactly as they are, including the trailing 4 and null, so each dialog's behaviour stays the same. The info dialog keeps false for the first two flags and the previous dialog keeps true. The declared type of the local variable may still refer to the stock class. That needs a look to make sure it matches what the factory returns. The other dialog call sites change the same way, and I still need to search for any remaining direct constructions. A test should check that each dialog still ends up with the same dismiss-on-back and dismiss-on-outside-click settings as before.